Changing the paging option, such as how pages are turned or laid out, does not make the reader treat the layout as changed. A stale pagination can then be reused. Any change to the paging option should count as a different layout so pages are recomputed.

LayoutState.sameLayout decides whether two states give the same pagination. Today it compares bookCode, chapterIndex, lineSpacing, fontName, fontSize, colorIndex, flipThreshold, swipeThreshold, isDoublePaged, doublePagedLandscape, height and width. It does not compare pagingOption. So two states that differ only in paging option count as the same layout, and whatever caches on this check probably keeps the old page breaks. The fix is one more equality term, this.pagingOption == other.pagingOption. I compare with == like the other scalar fields. That assumes pagingOption is a primitive or an enum; I need to check its declared type. If it is an object that equals() should compare, I would use equals() as fontName does.

The field itself and the code that fills it live elsewhere. I should confirm that every place that builds a LayoutState sets pagingOption, or a default value could mask changes. A test should build two states that are the same except for pagingOption and assert sameLayout returns false. It should also assert that identical states still return true.